The binding implementation classes take their component parameter as a project-local `BindingComponent` type, coming from `common.binding` or `lib.binding`. The AndroidX data binding framework itself works with its own `DataBindingComponent`. These classes should use the framework's type so they line up with what the data binding library passes around.

Today WordGroupBindingImpl's public and private constructors both take a `common.binding.BindingComponent`. The public one passes it to `mapBindings` with a size of 5, and the private one passes it to the base class constructor. The classes around it do the same thing, some with `common.binding` and some with `lib.binding`, so there are two local component types instead of the framework's single one. The fix is to import `androidx.databinding.DataBindingComponent` and switch both constructor signatures to it. The slot order, the cast order and the mapping size stay exactly as they are.

Keeping the local type and bridging it some other way would leave the classes split between three component types. That only works if the base classes, such as WordGroupBinding, accept the AndroidX type. So the base classes, the other Impl classes and any callers or mapper code that builds these bindings need to move together, and that still needs a check. A compile, plus inflating each layout through the binding mapper, should confirm that the constructors resolve and that the views land in the right slots.